The book filter presenter does not build against RxJava 2. Its error handler and its three enum-loading `map` steps use short, unclear type names such as `io.a.d.g` and `io.a.d.h`. Its success callbacks on `BaseObserver` and `LoadingObserver` override a method called `a`. None of these match the RxJava 2 API or the observer base classes the rest of the teacher app now uses. The presenter should compile against the standard RxJava 2 interfaces and the observers' `onSuccess` callback. Loading the recommended books and the grade, category and activity filter lists must keep working exactly as before.

The presenter has two jobs. First, it fetches recommended books through `TeacherDataSource.getBookRecommendBooks(page, gradeCode, "", categoryCode, activityCode, 10)`. It attaches a `doOnError` that calls `mView.showNetError()`, and on success it calls `mView.dissLoading()` and then `mView.bindBookData(result)`. Second, it fills three filter lists (grade, book category, activity content) when they are not already cached. Each list comes from `getEnums()`, mapped to a query on `EnumDao`: `findByTypeExcludingZero` for grade, and `findByType` for the other two. It then subscribes with a `LoadingObserver` that prepends an empty-named "all" entity.

The problem is the types and method names. The error handler is an anonymous `io.a.d.g<Throwable>` overriding `a(Throwable)`. The mappers are `io.a.d.h<EnumEntityResult, List<EnumEntity>>`, and they already override `apply`, which does not fit that odd type name. The observers override `a(...)`. The other presenters moving alongside this one use `io.reactivex.functions.Consumer`, `Function` and `Function3`, and their `BaseObserver` and `LoadingObserver` subclasses override `onSuccess`. So this file is probably the odd one out: the `io.a` names likely do not resolve, and `a` is not the abstract callback the observer base classes expect. I still want to confirm in `BaseObserver` and `LoadingObserver` that `onSuccess` is the exact abstract method and signature.

The fix is mechanical:
- The error handler becomes an `io.reactivex.functions.Consumer<Throwable>` with `accept`.
- The three mappers become `io.reactivex.functions.Function<EnumEntityResult, List<EnumEntity>>`, keeping their existing `apply` bodies.
- Every success callback becomes `onSuccess`.

I write the RxJava types fully qualified inline rather than adding imports. This keeps the edit local to the anonymous classes and avoids touching the import block. It also matches how `ClassListPresenter` spells out `io.reactivex.functions.Consumer` and `Function3`. Adding imports would also work, and `ArrangeHomeworkPresenter` does that. But a bare `Function` or `Consumer` in this file risks being confused with another type of the same simple name. Qualified names make the intent unambiguous.

Nothing about behaviour should change. The DAO calls, the grade list's exclusion of zero, and the "all" entities (`gradeAllEntity`, `categoryAllEntity`, `activityAllEntity`) with their empty names and flags stay the same. The `RxSchedulers.flowableIoMain()` composition and the order of `dissLoading` before `bindBookData` also stay the same. One subtlety is the error path. `doOnError` runs before `BaseObserver` sees the error, so `showNetError` should still fire first and the observer's own error handling after it. Renaming does not alter that ordering. I should also check that the branches that reuse cached `gradeList`, `categoryList` and `activityList` are untouched; they call `bindFilterView` directly with 1, 2 and 3.

Other files need the same treatment. `ClassListPresenter`, `ArrangeHomeworkPresenter` and `TeacherDataSource` carry the same `io.a` names, and the remaining presenters and observers probably need it as well. I will search the project for `io.a.` and for observer subclasses still overriding `a(` so that nothing compiles against a half-migrated API.

A test should pin down the two outcomes of the book request:
- A successful response calls `dissLoading` and then `bindBookData` with that result.
- A failing request calls `showNetError`.

For each filter type, with an empty cache, the test should check two things. The mapper queries `EnumDao` with the right type name, and the view receives a list whose first element is the "all" entry. Beyond that, a clean build of the module is the real guard that every callback now overrides a method that actually exists.